The MTS Premium view model imports its settings entity under a short, meaningless alias, so its UI state types read as opaque. I want the real entity name used throughout, so the state model is readable and consistent with the other files that reference the same entity.

Right now MtsPremiumViewModel imports MtsPremiumSettingsEntity under the alias XT0. The Content UI state therefore declares descriptionBullets as a list of XT0.Header.DescriptionBullet, and leftBlock and rightBlock as XT0.Account.CashbackMode. The types themselves are fine. The alias is the only problem: it hides what the fields are, and a reader has to jump to the import to decode it. MtsPremiumModeView uses the same alias for setCashbackMode, and the tracking API aliases Retrofit's Header, POST and Body, so the same cleanup belongs across those files.

I'm dropping the alias rather than introducing a different short alias, because the plain name is already unambiguous here. Other names in the file, such as dO1 and io0, are unclear too, but they are real declarations and not aliases, so I'm leaving them alone. Behaviour doesn't change: the types are identical and only the spelling differs, so compiling is the real check. Some other code probably still uses XT0, and I need to grep for it.